Several contacts tests open the new-contact editor with the same three steps: start the app, click the add button, then follow to the editor. The same repeat happens for group management and the ringtone picker. The contacts tests should read as user steps, with no copied navigation, so that the tests stay easy to keep in sync when navigation changes.

In ContactsRulesTest, editorRefusesEmptyNameAndConfirmsCancel and newImFieldsGetFreeProtocols each call start(), click R.id.btnGroup on main, and then follow() to get the ContactEditActivity. ContactsJobsTest.addContact repeats the same sequence. Group-management tests repeat the btnContacts click plus follow(), and two tests answer the ringtone picker with the same literal URI. I'll give ContactsTestBase an openNewContact() that does the start, click and follow, plus openGroups() and pickRingtone() with a shared RINGTONE_7 constant. createGroup then reuses openGroups().

openNewContact() includes start() because every current caller starts the app just before opening the editor. openGroups() does not include start(), because its callers seed groups and call start() themselves, and createGroup also calls it. In this file, both editor tests swap their three lines for openNewContact(). Their assertions stay as they are, so they should pass as before. That shows the helper lands on the same editor screen.